The Opus recorder keeps the per-frame granule increment in a final field that is always 960. This makes it look tunable or tied to the input sample rate. The code should state plainly why each encoded frame advances the granule position by that amount.

Today the encoder computes frameSize as rate / 50, which is 20 ms of input at whatever rate was chosen. It then sets granuleStep to a fixed 960 in the constructor, and the flush path adds granuleStep to granule before writing each packet. Because the field sits next to frameSize, it invites someone to change it to frameSize. That would be wrong at any rate other than 48 kHz, because the Ogg Opus granule position always counts 48 kHz samples.

I'd rather remove the field than rename it, since nothing else varies it. I'll add 960 directly where granule advances, with a comment saying a 20 ms frame equals 960 granules at 48 kHz. The output should stay identical. A test should encode at a non-48 kHz rate and check that consecutive packets' granule positions differ by exactly 960.